The phone-verification dialog test covers only the happy path: request a code, see the countdown, enter the right code, get verified. Nothing checks what happens when someone types a wrong code. That case needs coverage. The user should see the verification-failed message, and the dialog should stay open so they can try again. A regression here would trap or confuse users mid-verification.

Right now VerifyPhoneDialogTest clicks btnGetVerify and waits for the countdown in tvTipsRemain. It then sets etVerifyCode to server.smsCode for the number, confirms, and waits for verified.isDone. A rejected code never comes up. I want to put a wrong attempt in the same flow, after the countdown appears and before the correct code is entered. Reusing the flow is better than adding a separate test, because it also shows that a failure leaves the dialog usable and that the right code still works afterwards.

The wrong code is "000000". After confirming, I wait until ShadowToast's latest toast text equals R.string.dialog_verification_fail. Then I assert that verified is not done. After that I idle the main looper for a second with shadowOf(Looper.getMainLooper()). That probably lets the toast or any pending main-thread work settle before the second attempt. It could also keep the countdown moving, but that still needs a look. The test should pin down two things: the exact failure message, and that the dialog keeps accepting input after a wrong code. This needs imports for Looper, assertFalse, shadowOf, ShadowToast and Duration.